The after-sale details presenter, and several other presenters built the same way, are hard to read and may not build. Their request chains call single-letter methods (a, b, f, and b again) on the repository observables. Their error messages point at an AppResources.StringRes holder instead of the app's normal Android string resources. It is unclear whether these resolve against the reactive library and resource classes the project actually uses. I want each chain to read and behave as its comments describe, with the same user-visible behaviour: loading shown, result or network-error message shown, loading hidden.

Every loader in OfterDetailsPresenter follows the same pattern: loadRefundResult, loadLogistics, the upload with a request body, the bank info lookup, loadRefundProgress, and the details request. Each takes a repository observable and calls `.a(RxUtil.applySchedulers())`, then `.b` with a zero-argument lambda that shows a loading state, then `.f` with a lambda that calls `view.hideLoadingView()`, then `.b` again with a result handler and an error handler. The same letter b therefore does two unrelated jobs, once as a side-effect hook and once as the terminal two-callback call. It is unclear what these names are meant to resolve to, and a reader has to trust the comment above the first chain to know what happens.

That comment describes the intent well: set the schedulers, show loading on subscribe, hide it at the end, then handle the result or the error. I map each step to the standard operator that does exactly that. `a` becomes compose, because applySchedulers returns a transformer. The first `b` becomes doOnSubscribe. `f` becomes doAfterTerminate. The final `b` becomes subscribe. I pick doAfterTerminate over doOnTerminate on purpose. The sibling MyWineCabinetPresenter says loading is hidden when the request ends, "whether it succeeded or failed". doAfterTerminate runs once the error or completion has reached the subscriber, so the handler's toast or view update comes before the loading view is dismissed. The hook lambdas take no arguments, which probably means the 1.x-style Action0 overloads. I still need to check which RxJava version baselibrary exposes through RxUtil before assuming that.

The error text has the same problem. Both the null-result branches and the error handlers pass `AppResources.StringRes.network_error` to `view.toast` and to `showNetworkError`. I switch these to `R.string.network_error` and replace the import. The key name stays the same, so the text users see should not change, provided the string is defined under that name in the app's resources. That is worth confirming.

I also don't want to drift from the surrounding code. The same chain shape and the same resource reference appear in MyWineCabinetPresenter, ClientOrderDetailPresenter, MemberShipPresenterImpl, IndicatorAnalyzePresenter and probably other presenters. They all need the identical substitution so the codebase stays uniform. Some of them pass an explicit type witness to applySchedulers, and that stays as it is. Method references like `this::showLoading` also work with doOnSubscribe as long as the target takes no arguments. I'm leaving the handler bodies themselves alone: handleDetails, handleLogistics, handleBackInfo and the others keep their null check, and when the result is missing they toast the network error.

On edge cases, a null result is still not treated as an error. It goes through the success callback and produces a toast, and loading is still hidden afterwards because the stream terminates normally. A repository that throws synchronously before the observable is built would bypass all of this, but that behaviour is the same before and after.

For tests, I would drive one presenter, OfterDetailsPresenter being the obvious choice, with a fake repository and schedulers that run immediately. One case emits a non-null entity and checks the order: the loading method runs, then showDetails or onLogisticsInfo, then hideLoadingView. A second case emits null and checks that the toast uses R.string.network_error before loading is hidden. A third case emits an error and checks that showNetworkError receives R.string.network_error, with hideLoadingView called after it. Together these pin down both the operator choice and the resource mapping.